The robot sometimes backs away from a point that lies ahead of it, because floating-point rounding flips the forward/back choice. It also crashes while painting if no target has been picked yet. It should drive forward toward points ahead and paint safely before any target exists.

The move-to-point code folds the target bearing into a turn with Math.atan(Math.tan(targetAngle)). The direction test then asks whether targetAngle equals turnAngle exactly. For a point ahead, the round trip through tan and atan usually lands a few ulps off. So the equality fails and setBack is called where setAhead was meant. I don't want to rewrite this with normalisation helpers. The folding already tells me what I need: the difference is near zero when the point is ahead and near ±π when it is behind. So I will test whether the absolute difference is below Math.PI / 2. That is robust to rounding, and the behind case still backs.

In onPaint, the green oval dereferences targetNow.x and targetNow.y without a check. Painting can happen before any scan picks a target, so it throws a NullPointerException. I will skip drawing the oval when targetNow is null. A test should call onPaint while targetNow is still null and expect no exception. Another should check that a move toward a point ahead produces a forward move.